The favourites list on the "give up" screen misbehaves in several ways. Confirming "是否取消收藏" can remove the wrong row if the list changed while the dialog was open. A refresh that returns an error code wipes the list and shows nothing. When loading more fails, the page counter stays advanced (so the next attempt skips a page) and the footer is never settled. A final short page is not marked as the end of the data. Deleting and paging should act on the right rows and pages and leave the list intact on failure.

Today the delete branch of the item click handler opens a ConfirmDialog, and its backConfirm callback reads mDataList.get(position) only when the user confirms. It then passes that same position to deleteAttention, which calls mDataList.remove(position) once the server answers with error 0. Between opening the dialog and the reply, a refresh or load-more can replace or extend mDataList. The request may then go out for a different row, and the removal may hit yet another one.

I plan to capture the DataBean when the dialog opens and send its favoritadverid and id from that captured object. On success I scan mDataList for the entry whose getId() + "" equals the id that was sent, remove the first match, and stop there. Position then means nothing by the time the reply arrives, so deleteAttention no longer takes it. Its only caller is this click handler, which I update at the same time. If a refresh has already dropped the row, the scan finds nothing and removes nothing, which is the right outcome. The adapter still gets notifyDataSetChanged either way.

In the refresh handler, mDataList.clear() runs before the error check. A nonzero error therefore empties the current list and puts nothing in its place. I move the clear inside the success branch, just before the new data is parsed and assigned, so a failed refresh leaves the existing rows where they are. The error branch itself I leave as it is.

The load-more path increments currentPage before the request goes out. In onSure, a nonzero error does nothing at all: the page stays advanced and finishLoadMore is never called. onError calls finishRefresh(false), which is the wrong call for a load-more. In both failure paths I will step currentPage back by one and call finishLoadMore(false), so the footer settles and a retry asks for the same page. I could increment only on success instead. But the request has to carry the next page number anyway, and stepping back on failure keeps the structure the code already has.

The success case treats a page of exactly 10 rows as full and calls finishLoadMore(true). Any other size goes to finishLoadMore(0, true, false), which does not mark the end of the data, so the user can keep pulling for pages that do not exist. Passing true as the third argument marks no more data. I also update the comments next to each of these spots so they describe the new behaviour.

Tests should cover these cases:
- Confirming a delete after the list has been refreshed or extended sends the originally tapped row's ids and removes only the row with that id.
- A delete reply for a row that is no longer present leaves the list unchanged.
- A refresh reply with a nonzero error keeps the old rows.
- A failed load-more, through either a nonzero error or onError, leaves currentPage where it was before the attempt and finishes the load-more as failed.
- A page with 10 rows keeps load-more open, while a page with fewer rows is marked as having no more data.